Some screens need to bring a sprite frame in gradually, as a reveal that wipes down from its top edge over a span of time. There is no way to draw only the top part of a frame in proportion to elapsed time. Without one, these transitions cannot be shown.

SpriteSheet can draw whole frames with drawFrame and report each frame's width and height. Nothing draws only part of a frame. A wipe from the top can be done by clipping: narrow the clip to the frame's rectangle, with its height scaled by time over duration, draw the frame normally, then put the clip back. I read the current clip from GameState.graphics with getClipX, getClipY, getClipWidth and getClipHeight, and restore it with setClip afterwards, so later drawing is not cut off. I use clipRect rather than setClip to narrow it, because clipRect intersects with the existing clip and so respects any clip the caller already set.

Edge cases: time 0 gives an empty rectangle and draws nothing, and time equal to duration shows the whole height. The height is computed as frame height times time, divided by duration, in integer arithmetic. Multiplying first keeps precision. Callers must not pass a duration of 0. A test should check those endpoints, check that a midpoint shows the rounded-down share, and check that the clip is the same after the call as before it.